When the explore screen is rotated or torn down, the Volley request queues behind it keep running, including the one each explore item adapter creates for loading thumbnails. The owner of the adapter needs a way to stop that queue when it is destroyed, so that worker threads and requests do not leak.

Today the constructor of ExploreItemAdapter makes a Volley queue with Volley.newRequestQueue and hands it straight to the ImageLoader as a local. Nothing keeps a reference to it, so nothing can ever stop it. The owning fragment is retained and also creates its own queue. Each adapter that is built and later dropped leaves a running queue behind. I plan to keep the queue in a field, m_queue, and add a public stopQueue method that calls stop on it. The owner, probably ExploreFragment in onDestroy, calls it next to stopping its own queue.

I am not sharing one queue with the fragment, because the adapter is built with only a Context and a JSONObject. Keeping its own queue keeps the change small. When the context or JSON is null, no queue is made, so stopQueue has to check for null and do nothing in that case. A test should show that destroying the fragment stops the adapter's queue. It should also show that a rotation still leaves the retained adapter, with its items, on the grid.